The card-detail dependency factory still builds and injects the card detail view. The wallet manager and resource helper now belong to the token provisioning view model. The factory should produce and wire up that view model so its dependencies are supplied.

Right now CardDetailFactory is a Factory<CardDetailView>: get() delegates to provideInstance(), and createNew() constructs a plain CardDetailView. The matching CardDetailMembersInjector writes the WalletManager into walletManager and the ResourceHelper into resourceHelper on that view. The work those dependencies serve has moved into TokenProvisionViewModel, so the graph keeps handing them to the wrong class. I am retargeting the factory's type parameter, the get()/provideInstance() return types and createNew() to TokenProvisionViewModel. I am keeping the class name and the walletManagerProvider field as they are, so the code that references the factory does not have to change.

The injector has to move in step. Its injectCardService and injectBaseService methods will set the view model's vtsRepository and stringProvider fields. Those fields have to exist on TokenProvisionViewModel with types that accept WalletManager and ResourceHelper, which I still need to confirm. Any remaining users of CardDetailView that expected injection also need a look. A test should pin down that createNew() returns a TokenProvisionViewModel and that both inject methods populate the view model's fields.